In the activity that handles client certificate installation, the boolean that keeps the certificate polling thread running is named and commented as a "stop" flag, and "polling" is misspelled. Its meaning is actually the reverse: the loop runs while it is true, and the cancel button, error paths and success paths all set it to false. Anyone reading the cancel handler or the polling loop can easily misread the logic and introduce a bug. Rename the flag and its comment so they state what it really means, with no change to behaviour.

The field stopClientPoling is commented as the flag that stops the certificate polling thread. In practice it does the opposite. The certificate screen sets it to true just before starting the background thread. The thread loops with while (stopClientPoling) and calls client.ApiRequest() on each pass. The cancel button's onClick sets it to false, and so does every result branch that ends polling: "1", "9", "0" and the fallback error branch. The "2" branch checks it again before doing its seconds-based wait. So true means "keep going", and the name plus comment say the reverse. That mismatch is the whole problem, and "Poling" is also misspelled.

I considered keeping a stop flag and inverting every use, so that assigning true stops the loop. I'm not doing that. It would mean flipping each assignment and condition, and any slip would silently change behaviour in a threaded loop that is hard to exercise. Renaming to keepClientPolling keeps every true/false value exactly where it is, so the semantics cannot drift. I'll also update the comment to describe a continue flag.

All the uses are in this file. There is the field declaration near REQUESTCODE_CLIENTCERTINSTALL, the cancel handler, the initial assignment before new Thread, the loop condition, the inner check in the "2" branch, and the false assignments in the remaining branches. I still need to search the project for any other reference, but it is a private field, so nothing outside this class can touch it. I'm deliberately leaving its visibility as it is and leaving it non-volatile, because this is a pure rename.

No test should change its outcome. Manual checks should show that the loop still starts, that cancel still ends it and sets title[0] to "CANCEL", and that each result code still ends polling with the same title and message it produced before. A build with no leftover references to the old name confirms the rename is complete.